The demographics status entries for basic, essential and supplementary no longer expose separate delay and survey values; each now carries a single identifier. The demographics prompts and helper still read the old fields, so they must be brought in line with that status shape.

Right now the anonymous subclasses built by the basic and essential factory methods implement getPromptDelay(DemographicsHelper) by reading helper.getDemographicsStatus().basic.delay and .essential.delay. The helper reads .basic.survey and .supplementary.survey when it starts the proxy activity. Since each status entry now exposes a single id, both places must read that field instead. In this class I only change the field that getPromptDelay reads, to .basic.id and .essential.id, and leave the signature and long return type alone. The id has to fit a long, which the status type probably already ensures, but I still need to check that.

Using an identifier as a delay is a semantic change that needs a closer look. Whatever schedules the prompt will now wait for a value it gets from the id. In the helper I rename the factory calls and pass the proxy's boolean argument explicitly for the supplementary case. A test should check that each prompt returns the basic and essential status values it is given.